The offset smoker's screen hard-codes its slot layout as bare numbers. These are ten work positions and menu slots 4 to 13. The same numbers are repeated across the renderer, the Jade tooltip, the inventory logic and the capability handlers. When the layout changes, the screen's loops can silently drift out of step with the block entity and the menu. The screen should draw exactly the slots the smoker defines.

Right now renderWorkProgressBars loops workIndex from 0 while it is below 10, asks the block entity for each display state, and draws a bar only for TIMER_RUNNING or TIMER_BLOCKED. renderClosedWorkSlotOverlay loops menuSlot from 4 while it is below 14 and highlights each slot it gets from this.menu.slots. Both ranges duplicate knowledge that really belongs to OffsetSmokerBlockEntity and OffsetSmokerMenu. The rest of the smoker code is moving to shared constants: WORK_SLOT_COUNT, FUEL_SLOT_COUNT, FIRST_INPUT_SLOT, FIRST_OUTPUT_SLOT and UPGRADE_SLOT on the block entity. The screen should use the same source, so one edit can't leave it behind.

For the work-index loop I use OffsetSmokerBlockEntity.WORK_SLOT_COUNT. For the overlay I need menu-slot positions, not block-entity inventory slots. The menu might order its slots differently from the inventory, so I reference bounds on OffsetSmokerMenu itself, FIRST_WORK_MENU_SLOT and LAST_WORK_MENU_SLOT_EXCLUSIVE. I don't derive them from FIRST_INPUT_SLOT. Those menu constants still need to exist with values 4 and 14. The exclusive upper bound keeps the loop's current form. Behaviour must not change. A test or a quick visual check should confirm that all ten progress bars still render and that the overlay still covers the same ten menu slots and nothing else.